The error-logging interceptor in FirstScreenApiService uses meaningless local names (string, string2) for the peeked error body and the logged message. Give them names that say what they hold, so the non-2xx logging path reads clearly, with no change in behaviour.

Right now, when a response is not successful, the interceptor peeks at most 1024 bytes of the body into a local called string. A throwable during that peek is logged through CrashLogger. The result is then copied into string2, which falls back to "First screen API error" when null and is wrapped in an IllegalArgumentException for logging. The response itself goes back unchanged. The names hide the fact that one variable is the raw error body and the other is the message that actually gets logged. I'm renaming them to errorBody and errorMessage. I could have collapsed them into one variable with an inline null fallback, but keeping two matches the existing structure and keeps the change to a pure rename.

Nothing else needs to change. The peek limit, the fallback text, the exception type and the pass-through of the response all stay as they are, and so do the comments. A test should check that a non-2xx response is still returned untouched. It should also check that the logged message is the peeked body when the peek succeeds, and the fallback text when the peek fails.